On the company account detail screen, the fail reason text and the bottom button keep their earlier visibility when the audit status changes on a later refresh. For example, a rejected account that moves to "under review" still shows the fail reason. Each refresh should show exactly what the current status needs.

The switch on `auditSatusE` only ever moves visibility one way. Cases 2 and 3 show `tv_fail_reason` but never touch `bt_bottom`. Cases 0, 1 and 4 hide `bt_bottom` but never touch `tv_fail_reason`. The existing comment says so outright. The result is a sticky state. If a refresh goes from 0/1/4 to 2/3, the button stays hidden. If it goes from 2/3 to 0/1/4, the fail reason stays visible. The fix is to make every known status set both views explicitly. Cases 2 and 3 show both. Cases 0, 1 and 4 hide both with `GONE`. The comment changes to match.

I'd rather do this than reset both views before the switch. Explicit per-case settings keep each status readable on its own. They also leave the -1 fallback, and any status that reaches no case, untouched, so that path keeps whatever was last shown. A test should refresh 3 → 1 → 3 and check that both views follow the current status every time.